Adding a player to the whitelist fails with "No player named Zed has joined this server." when that player has never joined. Admins need to whitelist people before they first connect, or those players are refused and can never get in.

Today `whitelist add` looks the name up among players who have already joined the server. It rejects any name it does not find, with "No player named … has joined this server." That defeats the point of a whitelist. A newcomer is refused at join because they are not whitelisted, and they cannot be whitelisted because they have never joined. The fix is to let the whitelist hold plain names, without needing a known player record. Then `whitelist list` reports them with everyone else, e.g. "Whitelisted (3): Dave, Erin, Zed".

The duplicate check ("Dave is already whitelisted.") and the remove path should keep working on names. The join check probably needs a look so that a pre-listed name is actually admitted on first join. The test should pin down four things: the add succeeds, the list count and order, removal leaving "Dave, Zed", and `join Zed` yielding a non-null `server.player("Zed")`. It should also confirm Erin is still refused after removal.